Home activities are put into a search stack by their task type when they are created. Their start and stop counts, however, are routed by package name. A home activity can therefore add to one stack and count its visibility against another. That skews the foreground and background signals. Start and stop counting should follow the same routing as creation.

Right now `onActivityStarted` and `onActivityStopped` in `ApplicationStatus` only look at the package name. One containing "quicksearchbox" goes to `quickSearchStack` and one containing "docksearch" goes to `dockSearchStack`. A home activity that was placed by task type can end up with its start count on a stack it doesn't belong to. That stack's count goes up while the correct stack's count never moves. My fix is to check `HomeActivityInterface` first in both callbacks, send those activities to `getStack(getTaskType())`, and keep package-name routing for everything else. Calling `getStack` probably keeps this file consistent with how creation already picks a stack. That beats copying the task-type comparison inline.

The stop path must use exactly the same branch as the start path, or the counts will never return to zero. The companion manager has to get the same treatment in its start, stop and destroy callbacks, which route task type 1 to quick search and any other value to dock search. I still need to confirm that `getStack` maps task types the same way. A test should start and stop a home activity whose task type disagrees with its package name. It should then check that only the stack chosen by task type changes count, and that the count comes back to zero afterwards.